The branch (filia) wizard in the user-data action leaks database connections. Preparing the wizard, counting clients, creating a branch and saving the branch setup each take a connection from the shared pool and never give it back, or give it back only when nothing fails. The activity-log write in the base secure action has the same problem with its statement. On a busy system the pool runs dry and later requests hang or fail. After each of these requests, including ones that end in an error, every connection should be back in the pool.

The wizard methods in this action all follow the same pattern. They call `this.dataSource.getConnection()`, wrap the connection in a `FilieDAOJDBC` or run statements on it, and then return a forward. In the prepare method and the counts method, `con` is declared inside the `try`, so nothing after the block can reach it, and it is never closed. The create method opens a fresh connection for each enabled `getZapis(n) == 'T'` section and a separate `conSlowniki` for the dictionaries, and never closes any of them. The save method does call `cn.close()`, but only at the end of the `try` after `commit()`. If a `SQLException` is caught, that call is skipped, and the callable statement `cs` is never closed on either path. The pool only gets its connections back when they are garbage-collected or time out, which is probably the cause of the exhaustion.

The fix is to give each acquisition a matching release that runs on every path. Where the connection variable lives inside the `try`, I move the declaration above it, initialise it to null, and close it in a `finally` guarded by a null check. That way a failure in `getConnection()` itself cannot cause a null dereference. In the save method I move `cn.close()` out of the success path into a `finally` that first closes `cs` if it is non-null. For the create method, the blocks reuse one `con` variable and each block builds its own DAO. Rather than restructure the method, I wrap each DAO call (`ustawPracownikow`, `ustawKlientow`, `ustawListy`, `ustawSlowniki`) in its own try/finally that closes the connection just taken. Each connection is then released before the next section reassigns the variable, and none is overwritten while still open.

Try-with-resources would be tidier, but this code base probably targets an older Java level. The explicit try/finally style also works at any Java level, so I stay with it.

The activity-log insert in `SecureDispatchAction` needs the same treatment. It prepares a `PreparedStatement` and closes only the connection, and only after a successful `commit()`. Any exception goes to the outer `catch (Exception e)` with the connection still out. I declare `ps` as null before an inner `try`, and in its `finally` I close `ps` when it is set and then close `con`. The outer catch stays as it is, so logging failures are still only printed. Every secured request passes through this code, so the leak there probably matters more than the wizard ones.

Edge cases: if a DAO call throws, the exception still propagates after the `finally` closes the connection, so callers see the same error as before. Closing a connection does not roll anything back here, and the commits stay where they were.

A test should pin this down through the pool itself. After logging in and running `prepareFiliaKreator`, `countsFiliaKreator` and `tworzFilie` with all four `zapisy` flags set to 'T', the `BasicDataSource` behind the `dataSource` bean should report `getNumActive()` equal to zero after each request. The test should also confirm the functional results still hold: the client count, the people and dictionaries assigned to the new branch, and the expected forwards. Because `tworzFilie` changes the shared data, the test must undo those changes in a `finally`.